Messages the phone receives are never passed on to the paired web client. The tunnel only carries pokes, logout and upgrade traffic. Incoming packets should reach the web client one at a time and in order. If the tunnel is up, they go straight through. If it is down, a packet should wake the web client and be delivered that way, instead of being lost.

Today TunnelManagerImpl builds a TunnelConnectionStore from only the context and the shared state reference. In init it subscribes to the waker's poke stream and dispatches "logout" to TunnelLogoutProcessor, but ordinary incoming packets go nowhere. To relay them I need a processor that consumes the waker's packet stream. That processor has to see the active session, and when the web client stops answering it has to expire the session and mark the tunnel down. TunnelConnectionStore is the natural place for that, so it now takes the storeProvider. The waker also needs its own packets subject, kept separate from incoming, and a send path for message relays.

In the manager, I pass storeProvider into the connection store and add the processor's subscription to disposables, as the existing handlers do. That way it is torn down with them. Order matters, so the processor should use concatMapCompletable, not flatMap. A test should check that packets emitted on waker.packets reach the session in arrival order. It should also check that a failure on one packet is logged and does not break the stream silently.